The Mp60p04 class, the form for accepting a receipt list taken from the cash-register lists, still carries leftover marker comments of the form "merged from Mp60p04.N.java" in front of the constructor and several methods. These comments point to source files that are no longer part of the project. They confuse anyone reading or searching the code and suggest the class is split across files when it is not. The class should read as one coherent file with no stale merge markers. Its behaviour must not change.

Right now Mp60p04 has a series of one-line comments such as "---- merged from Mp60p04.2.java ----" through "Mp60p04.9.java". They sit before the constructor and before methods like ctrl_all, update_all, upd_cije, dodaj_zapisnik and read_por_1. They are left over from an earlier step that combined several pieces into this one class. They carry no meaning for the code and name files that do not exist. Someone grepping for those file names, or reading the class cold, would be misled. The fix is to delete each marker line and leave the surrounding blank lines and the real comments alone. That includes the "KONSTRUKTOR" banner and the javadoc blocks that follow some markers.

I am not reorganising sections or adding new section headers in their place. Several of the methods already have their own comments or banners, so a replacement header would only add noise. I need to check that every marker is a whole comment line and not the tail of a statement, so removing it cannot change syntax. The edit only removes comments, so compiled output should be identical.

Other files probably carry the same kind of markers, so I will search the project for "merged from" and clean them the same way. No functional test applies. A clean compile of the class, plus a search that finds no remaining "merged from" text, is enough to confirm the change.